The camera screen for adding a custom theme background misbehaves. It doesn't reliably capture at the camera's largest picture size. The auto-focus mode and preview size it picks never take effect. A failed capture can leave the screen stuck. Leaving the screen and coming back can leave the preview unusable. The camera should shoot at its largest size, apply its focus settings, and keep working after a pause and resume.

In DBCameraPreview the picture-size comparator returns 1 when the second size is at least as large in both dimensions and -1 otherwise. It never returns 0, even for equal sizes. That breaks the comparator contract. Sizes that don't nest, such as 4000x3000 against 4160x2340, order inconsistently, so index 0 isn't reliably the largest. I'll compare by area in descending order with Integer.compare, so equal areas compare equal and index 0 holds the largest. Ordering by width alone would leave ties between sizes that aren't ordered. setAutoFocus builds focusParameter with the focus mode and preview size but never passes it to the camera, so nothing sticks. I need to call camera.setParameters on it inside the branch for cameras that support auto focus. In the picture-writing path, fos is only closed on the success path, so I'll close it in a finally block and log any IOException from close.

CameraActivity also needs changes. startPreview should hand the reopened camera to an existing preview view on resume. onCaptureFailed should restore the controls and restart the preview. Camera ids should come from the detected back and front ids, not the facing constants. A test should set sizes like 4000x3000, 4160x2340, 3264x2448 and 1920x1080 and expect 4000x3000. It should then pause and resume the screen and check that a picture can still be taken and cropped into the theme.